Several detail screens (BasePoiDetailsActivity, PlaylistsDetailsActivity, MagazineDetailsActivity, CourseDetailsActivity) spell out the marker interface as the fully qualified ui.details.MenulessDetailActivity in their class headers. The long, inconsistent headers are harder to read. Each screen should name the interface the same way its other imports do.

BasePoiDetailsActivity extends PoiDetailActivity and implements ui.details.MenulessDetailActivity, written out in full in the class header, while everything else it uses comes through imports. The same pattern shows up in the Java screens, which already import BaseDetailActivity and BookingCallbacks from ui.details but not this interface. Nothing changes at runtime. It is only how the name is written, so I import it and use the short name. The interface's own package stays as it is.

I add an import for ui.details.MenulessDetailActivity in each file and use the simple name in the implements list. I need to make sure no other type named MenulessDetailActivity is imported or declared in those files, since that would cause a clash. This is a pure source cleanup, so no new test is needed. A normal build that compiles, plus the existing tests passing, is enough to confirm it.